The content editor keeps going after errors it has already detected, so failures stay hidden and later steps run on bad data. If the network check reports a fault, the error shows but parsing continues anyway. If the local content file cannot be written, the save still uploads. Upload verification reports every size mismatch and then reports success as well. A failed document upload or HTTP request sends no signal back. A mid-stream write failure keeps the upload running. Counters and accumulated strings also carry over from earlier runs. Each failure should stop its flow and show a clear error, and every run should start from clean state.

Several paths in the editor frame log an exception or show an error and then carry on. In the document info handler, when split_string[0] is not "1", SetError runs, but the code falls through and parses the rest of the reply as if it were valid. SaveLocal catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The save routine then calls SaveSmlFile and builds the upload from a file that may not exist. The upload check thread sends message 4 for every mismatching file and then always sends message 300. The handler therefore probably gets a failure followed by a success, and its comment says exactly that.

The silent cases have the same root. The document upload thread returns quietly when FileUpload() gives 0, and the HTTP thread ignores what sendHttpData() returns. In that method a read IOException is swallowed, the partial result goes out, and the method returns 1. Inside FileUpload, an IOException during the write loop is printed and the loop moves on to the next progress message. In none of these cases can the caller tell that something failed.

For SaveLocal I prefer a field, localsavefailed, over changing the signature to return a status. The method is called as a statement, and it already works by setting fields such as HtmlContent. I reset the flag at the top of SaveLocal and set it in both catch blocks. The save routine checks it right after the call; if it is set, it hides progress_layout, shows an error and returns before SaveSmlFile. In the check thread, returning at the first mismatch means message 4 arrives at most once and message 300 only when every file matched. I will update the comment to match. For the upload and HTTP threads, I send the handler-level error codes DOCUPLOADERROR and ONHTTPERROR rather than making up new codes. I still need to confirm that docuploadhandler and m_HttpHandler actually handle those codes and clear their progress UI.

In FileUpload's write-failure branch I close bufferedInputStream and socket and return 0, and I return 0 even if closing throws. Whether the output stream also needs closing there depends on how the socket owns it. Closing the socket probably covers it, but I should check. In sendHttpData I close the reader after a successful read, disconnect the connection on both paths, and on failure return 0 without setting queryResult. The caller then sees no partial reply.

For state reset: downsize goes back to 0 when SETTOTALSIZE arrives, so a second download does not start from the previous count. totalupsize and sendupsize are cleared next to imagefilelist and upfile before each upload. savetextdata is cleared next to simage in the SML builder so repeated saves do not append to old text. Separately, the width button's click handler dereferences CurrentObject without checking it, so I return early when it is null, before the style checks.

Tests should cover these points. A save where the local write throws must not reach SaveSmlFile and must show the new error. An upload check with two mismatches must produce exactly one message 4 and no 300, while all-matching files produce only 300. A FileUpload returning 0 must lead to DOCUPLOADERROR, and a read exception in sendHttpData must lead to ONHTTPERROR with queryResult unchanged. Two back-to-back downloads or uploads must report progress from zero, and two saves in a row must not duplicate savetextdata.